Several request-body comments in the API builder classes claim the body type parameter B is reified and that its TypeToken captures the caller's concrete subtype or full generic type. The functions are not declared with a reified B, so these comments misdescribe how Gson serializes the request. The comments should say accurately how the body is actually written, so that readers are not misled about serialization behaviour.

In these builders, such as the monitor video request and the lift authorize list, the body is serialized with `gson.toJson(request, object : TypeToken<B>(){}.type)`. B is an ordinary type parameter, not reified. The anonymous TypeToken therefore sees only the type variable, which the comment I'm writing describes as resolving to Object. With Object as the declared type, Gson falls back to the runtime class of the value. So the subtype's fields do get written, but not because anything is captured at the call site. The existing comments credit reification, which is wrong and could lead someone to rely on generic arguments reaching Gson.

I'm only correcting the comments. I'm leaving the code as it is, because the observable output already comes from the runtime class. Making the functions inline with reified B would be a behaviour change that needs its own review. The comment about a null request sending no body stays as it is. The same false claim appears in the application, smart access and infrared control classes, so those comments get the same correction. There is no behaviour change to test.